The printer-setup view model in the POS app holds its observable state in several in-house wrapper types: the template selections, the IP and name error messages, and the print result. Other view models use yet more of these wrappers. Each one is a thin, differently named wrapper, which makes the code harder to read and to reason about, and ties screens to utilities nobody can explain. I want this screen's observable fields to be plain Jetpack LiveData so they behave like the rest of the Android stack. Fragments that observe these fields should keep working unchanged.

Right now AddPrinterViewModel declares kitchenTemplate, invoiceTemplate, orderTemplate, cancelTemplate, labelTemplate, ipError and nameError as CompletableLiveData, and printState as StateLiveData. The same sweep is going through the other view models. CloseWorkingShiftViewModel and OpenWorkingShiftViewModel drop CompletableContinuation. LoginTouchViewModel drops MutableState. SelectionProductViewModel drops UpdateStateHolder. EditPrinterSettingViewModel drops RetrieveDataHolder. Holders that combine sources, like the StateFlowHolder uses, become MediatorLiveData. Here, though, none of the fields being retyped combines sources, so each of them becomes a plain MutableLiveData.

I'm not replacing the wrappers with custom subclasses or a single shared alias. The point is to stop depending on opaque helpers, and MutableLiveData already gives the value, setter and observe surface these fields probably use. Fields typed as SourceMediator, such as invoiceOptions, orderOptions and printerName, have sources wired into them. I leave those alone, along with the latestValue helper. The import of androidx.lifecycle.MutableLiveData replaces the StateLiveData import, and the CompletableLiveData import goes too. One thing I still have to check is whether CompletableLiveData or StateLiveData added any special behaviour, such as single-fire delivery or a non-null initial value. If one did, observers in the fragments could now see a value again on re-subscription or see null at first. Then the callers need a look, especially anything reading .value before anything has been set.

In addPrinter, validation failures only set ipError or nameError and return before printState is touched. That must still hold after the type change. A test should check three things. An empty or invalid IP posts to ipError and leaves printState without a value. The same goes for an invalid name and nameError. A successful add eventually posts a RetrieveDataState through printState to an observer.